Local notifications are built through a support-library notification builder whose methods have unclear, meaningless names such as do__9 and if__2. This makes the code unreadable and ties it to an odd dependency. Notifications should be built with the framework API, and title, text, tap intent, auto-cancel and icon should behave as before.

Right now NotificationHelper builds its notification with android.support.b.b.ag.d. It calls opaquely named methods for the title, text, content intent, timestamp, priority 0, auto-cancel true, ongoing false and Notification.DEFAULT_ALL. It then sets the small icon from the "icon" drawable and posts with id 1. Nobody can check what each call does without knowing that builder's mapping. NotifyManager has the same dependency through its ag.d field. The clear fix is android.app.Notification.Builder, which has the matching setters: setContentTitle, setContentText, setContentIntent, setWhen, setPriority, setAutoCancel, setOngoing, setDefaults, setSmallIcon and build. That way no new dependency comes in.

Every value has to carry over exactly, including priority 0 and the icon lookup. In NotifyManager the field type and the import change too, and the ticker and the defaults of -1 stay. What needs a look: the project's min SDK has to cover the setters I use, such as setPriority. A Robolectric test should confirm that the notification with id 1 exists and that firing its contentIntent delivers the pending data to the engine callback. Another test should check the title and text extras on the fetched push notification.